The player's error-action composable now expects a different callback type for its two actions, so the shared compose dispatcher no longer hands it matching arguments. The error screen's two actions must still be wired up and work as before, without affecting other dispatch modes.

In mode 0, the dispatcher calls PlayerComposables.showErrorAction with its stored tag, the fields first and second, the current composer, and the flags with the lowest bit forced on, passed through Updater.updateChangedFlags. PlayerComposables is being reworked: PlayerSettingsDialog moves to PlayerOverlays, and some lambdas are now typed as d52, which is why DisplayRenderer gains a b method. The two action parameters of showErrorAction probably no longer accept the stored field types as they are, so passing them directly stops matching.

The fix I prefer is to adapt at the call site with method references to each field's call method. This keeps the fields and the constructor untouched, so mode 1, which still passes the same first and second straight into LiveBadge, keeps working. Changing the field types would break that mode. The tag, composer and flag handling stay as they are. I still need to check other callers of showErrorAction. A test should confirm that each error action triggers the matching stored callback once.